The restriction screen exists only as composable pieces plus pure checks. Nothing actually shows it when the soft-control service decides the foreground app is restricted. We need a real screen the service can open over the restricted app from outside any activity. When the reason allows buying time, it should offer the purchase flow, and otherwise the explanatory limit screen. Leaving should send the child to the home screen, never back into the blocked app. A newer restriction should replace the one on screen. A device pause that the family has already ended should not keep the child there.

Right now the file holds the pure checks, restrictionAllowsPurchase and devicePauseRestrictionResolved, along with LimitReachedScreen, which renders a prepared RestrictionScreenContent and sends both the back gesture and its button to one onClose. No activity hosts any of this, so the service has nothing to start. The missing piece is a host: an activity that reads why it was opened, picks the purchase screen or the limit screen, and decides where "close" goes.

I'll add LimitReachedActivity as a ComponentActivity in this same file, so the composables and checks stay internal to it. The service runs outside an activity context, so the intent builder, limitReachedIntent, adds FLAG_ACTIVITY_NEW_TASK. It carries the reason as its enum name, plus the application id, application name and a detail string as extras. Keeping the builder next to the extra keys, as private constants, means the service never spells the keys itself. The reason needs its own type, RestrictionScreenReason. Five of its values mirror ForegroundAccessDenialReason, and each carries a reference to it so that `of` can map a policy denial directly. TIME_EXPIRED comes from the foreground budget and QUIET_HOURS has no policy counterpart, so both take a null denialReason. `of` uses `first`, so a denial reason with no entry throws. That is fine while the mapping stays complete.

For rendering I hold the current intent in a mutableStateOf field that setContent reads, rather than reading `intent` directly. That way onNewIntent can call setIntent and update the state, and Compose redraws with the new restriction without a new activity. This matters if the service fires again for a different app or reason while the screen is up. If the application id is present and restrictionAllowsPurchase says yes, I show RestrictedApplicationPurchaseScreen. When a session is ready, it launches the app through InstalledApplicationsRepository and finishes. Otherwise LimitReachedScreen gets content from restrictionScreenContent, with the application name and detail. A missing name falls back to the id for the purchase screen.

Leaving is a deliberate choice. finish() alone would reveal the restricted app underneath, so `leave` starts the HOME intent with NEW_TASK and then finishes. Both the purchase screen's close and the limit screen's close go through it. Only a bought session, or an app an adult allowed, returns to the app, and that happens by an explicit launch.

For device pause, onResume reloads DigitalTimeAvailabilityStore. It takes eventRestrictions, or an empty list if nothing is stored, and finishes when devicePauseRestrictionResolved says the pause is gone. In that case finishing and revealing the app is what we want. onResume reads the reason with a null-safe parse so that a missing extra just returns. The composable path, by contrast, uses checkNotNull, because an intent without a reason is a programming error. I also apply setTheme(R.style.Theme_FentaRoKids) before super.onCreate.

Other changes follow. The activity needs a manifest entry, probably with a launch mode or task affinity so onNewIntent reaches the existing instance rather than stacking a new one. That still needs a look. The soft-control service must switch to limitReachedIntent. Tests should pin down several things. RestrictionScreenReason.of must round-trip every ForegroundAccessDenialReason. The intent must carry NEW_TASK and all four extras. A purchase-allowing reason with an id must pick the purchase screen. A null id must fall back to the limit screen. onNewIntent must swap the shown content. Closing must start HOME rather than just finishing. A resolved device pause must finish on resume, and an unrelated reason must not.